View lookups in our hand-written binding code go through a project-local helper. It is called inconsistently across files: `find` in one place, `findChildView` in another, `findChildViewById` elsewhere. The result is a scattered, nonstandard API that every reader has to look up. Switch these lookups, including the bottom-sheet dialog that builds the progress/avatar sheet binding, to the standard AndroidX view-binding child lookup. Every binding class should then use the same well-known call. The null checks and missing-ID reporting must behave exactly as they do now, so the project depends on one lookup path and not a custom one.

In `ProgressAvatarDialog`, the view is bound by hand. A nested chain of lookups fetches `cl_progress`, `iv_again`, `iv_profile`, `ll_again`, `progressBar`, `tv_again`, `tv_cancel`, `tv_progress`, `tv_progress_title` and `tv_title` through `ViewFinder.find`. Each result is cast and null-checked. Before each lookup the local `i` is set to the ID, so the error names the first missing view. Only when all ten lookups succeed does it build `ProgressAvatarSheetBinding` from the root cast to `ConstraintLayout`.

There is no fault in the logic. The issue is the helper. Other binding classes call `ViewFinder.findChildViewById` or `ViewFinder.findChildView`, and this one calls `ViewFinder.find`. Three spellings for the same operation is noise. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does this kind of child-by-ID lookup and returns null when nothing matches. Calling it directly is the cleanest option, and it is what the other binding classes in this change move to. Unifying the `ViewFinder` names instead would keep the custom helper around, which defeats the point.

For this file the swap is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(view, ...)` call. I keep the explicit casts, the nesting, and the `i` bookkeeping exactly as they are, so the missing-ID path reports the same ID. Some calls pass `i` and others pass the literal `R.id.*`. The two are equal at each step, so I leave that inconsistency alone rather than widen the change.

One behavioural point needs confirming: does `ViewFinder.find` do anything beyond a plain child lookup? If it searched the root itself, or walked the tree differently, results could change for a view whose ID matches the root or which sits outside the child hierarchy. I want to look at its body before relying on the swap. A view that exists but has the wrong class still throws `ClassCastException` at the cast either way. The `ViewFinder` import in this file is probably dropped elsewhere or already absent. I need to check the whole file compiles and that no caller still needs the helper. Once all binding classes are converted, `ViewFinder` may be deletable, but I'll search for remaining uses first. The viewbinding artifact also has to be on the module's classpath, which I should verify in the build config.

Tests should inflate the sheet layout and check that the binding is created with every field non-null. They should also check that removing one required child still produces the missing-ID failure naming that view's ID, since that reporting path is the behaviour most easily broken by reordering.